In the document editor, a back swipe does nothing today. Only the Back button leaves the editor. A swipe should leave the editor the same way Back does, closing the document and returning home. In a right-to-left layout the swipe should come from the right edge. It should work only while swipe is enabled.

Today the web view's update block in ViewUpdate sets the layout direction and stores itself as the view's tag. It never tells the editor anything about swiping, even though it already holds swipeEnabled, rtl, density, onContentSwipe and the view model. Because of that, no back gesture from the page or from the web view's own touches reaches anyone. The caller currently passes null for the content-swipe callback. I'll call DocumentEditorController.bindSwipeBack from the update block with those values. It returns early when there is no web view or open session, so calling it on every composition is cheap. The controller re-sends setInteractiveBackEnabled only when the request actually changes. Doing the binding here instead of in a one-off effect means toggles of swipe and direction are followed on each recomposition.

Other places need to change as well. The screen renderer must pass a swipeBack(back) callback that calls back only on the release phase. EditorTest's close handshake should be factored out so a test can reuse it. That test should check that the page receives an enabled, left-edge request once the document is ready. It should then check that a gesture sequence of start followed by release closes the document the way Back does.